The shared list-row holder makes every adapter state which view type its accessory view is, as a second type parameter. The accessory comes from the same row layout every time, so that parameter promises a type the holder never checks, and it clutters every declaration and cast. I want the holder typed by its item alone, with adapters that need a particular accessory view saying so where they use it.

Today RecyclerViewViewHolderItem takes two type parameters: the item and the accessory view. The favourites adapter declares it as RecyclerViewViewHolderItem<RadarLink, TextView> both when it creates the holder and in its unchecked cast in onBindViewHolder, even though favourites rows call removeGlyph and do not appear to touch the accessory at all. The frame-rate adapter picks ImageView so that mAccessoryView.setImageDrawable compiles. Because both inflate fragment_recycler_view_item, the second parameter is probably an unchecked claim about one view, and a wrong choice would only fail later at the point of use. It also makes generic code such as a test helper that reads rows harder to write, since it has to name an accessory type it does not care about.

I will drop the accessory parameter from the holder, so mAccessoryView keeps one declared type, probably View. In this adapter the only edit is to both declarations, RecyclerViewViewHolderItem<RadarLink>, and binding of the title and ranges subtitle stays as it is. The frame-rate adapter casts to ImageView right where it sets the tick drawable, so the assumption sits next to the call that depends on it. The holder class and any other adapters that use it still need a look. Tests should check that favourites rows still show the name and ranges, and that the frame-rate tick still marks the current setting.